While a download runs, the app shows no real progress: the job status never gets a percentage or an "item x of n" counter, and the progress notification never shows a filled bar. For long downloads and playlists the user cannot tell whether anything is happening before cancelling. Running jobs should report their progress both in the job list and in an ongoing progress notification.

DlService builds the downloader request with `--print after_move:RDF|%(filepath)s`, and the output parsing after the download depends on that prefixed path. But `--print` implies `--quiet`, so the "Downloading item" and post-processing lines never reach the progress callback. The callback then has nothing to turn into a status or a notification update. Dropping `--print` is not an option because the final paths come from it. So I pass `--no-quiet` right after it: the printed paths keep coming and the progress output returns. That is the smallest change, and it leaves the path parsing alone.

For the test, the cancel case in CancelTest already has a job that is running. Before tapping "Abbrechen" I poll through the shadow NotificationManager until notification 1 exists and its EXTRA_PROGRESS_MAX is 100. I poll rather than read it once, because a notification posted before any percentage is known probably has no determinate maximum yet. Then I check that it sits on App.CH_PROGRESS and carries FLAG_ONGOING_EVENT, so the user cannot swipe it away mid-download. The rest of the test, that cancelling saves nothing, stays as it is. The test name and class comment change to cover job 14.

Playlists need their own check in DownloadTest. I record the job's status at every poll and require one of the form "1/3 · n,n %". A fast local server could finish before any status is sampled, so the served feed has to deliver its first clip slowly.